The map search screen is out of step with the reworked search view model, adapters and profile collections fragment. The observer that wires the map tab to search still expects plain places and the old property and method names, so it no longer compiles against the current search code. Category results, per-category search results and place selection are not displayed. I want the observer brought in line with the current search API so that typed search, category browsing, place selection and the favorites/history shortcuts work on the map tab again. The visible behaviour should stay as it was.

Today `MapSearchObserver` subscribes to `searchViewModel.searchResults` and expects a map of `SearchCategory` to lists of `Place`. It listens to `locationSearch.placeSelectedEvent` for the chosen place and to `searchResult` for the category search result, typed as a non-null `Pair<SearchCategory2, List<Place>>`. It hands these to `SearchResultsAdapter.setResults`, `CategorySearchAdapter.setSubCategories` and `setSearchResult`. It opens collections with `ProfileCollectionsFragment.newInstance` and reaches the panel through `mapTabFragment.getBinding()`. These signatures belong to the older search API. The view model and adapters now describe results as `MapSearchItem`, so this file is the one still on the old surface.

The fix is to rewire each subscription to its current counterpart. Per-category typed results now come from `searchResultsByCategory`, a `Map<SearchCategory, List<MapSearchItem>>`, and go to `SearchResultsAdapter.setSearchResults`. Place selection comes from `locationSearchUseCase.getResults()` and keeps using the existing `getPlaceSelectedObserver()`. I need to check that the observer's type still matches what that LiveData emits. The category search result now comes from `searchResults` and goes to `CategorySearchAdapter.onResultLoaded`. The group change feeds `setCategories` with `group?.nestedPoiSubCategories`. The binding is read as the `binding` property. I also have to import `MapSearchItem`. The name swap is confusing: `searchResults` used to mean the per-category map and now means the category-search pair. So I need to be careful that each handler ends up on the right source.

I could keep the observer on `Place` and convert `MapSearchItem` back to places before passing them on. The adapters take `MapSearchItem` now, though, so converting back and forth would add code and could drop whatever extra data the item carries. Passing the items through unchanged keeps the observer a thin wiring layer, which is all it should be.

The main edge case is nullability. The category result is now typed `Pair<SearchCategory2?, List<MapSearchItem>?>`, so either half can be null. That probably means a cleared category or a search that is still loading. The observer must not unwrap either half. It forwards the pair as is and leaves it to `onResultLoaded` to decide between a loading state, an empty list and real results. I still need to confirm that the adapter handles the null cases. A null `PoiCategoryGroup` already flows through as a null list for `setCategories` and into `categoryPanel.setGroup`. The rule that `PoiCategoryGroup.FAVORITES` calls `clearSearchFocus()` stays exactly as it is.

Within this file, the shortcut that opens favorites or history collections has to switch to `ProfileCollectionsFragment.createWithParent`. It passes the same `CollectionType` and `TabPage.TAB_PAGE_MAP_V2`, and `pushChildKeepingBar` keeps its same flags. The touch listener, `searchBarAction`, `searchState` and `distanceUnit` subscriptions stay untouched. I should check that `getPlaceSelectedObserver()` and the adapters' setters have the types I am wiring to. The view model also gains a way to set or clear the highlighted result and the map fragment gains a readiness check. Those are probably meant for callers elsewhere, and this file does not need them yet.

A test should check four things. First, a per-category map from `searchResultsByCategory` reaches `SearchResultsAdapter.setSearchResults` unchanged. Second, a category result pair reaches `onResultLoaded` without a crash, including pairs where the category or list is null. Third, an emission from `locationSearchUseCase.getResults()` triggers the place-selected handling. Fourth, choosing the history shortcut pushes a collections fragment for the map tab, and a favorites group clears search focus.